PolylineRenderer's default-argument constructor takes the project's own ConstructorMarker type instead of the marker type from the Kotlin runtime. Callers that pass Kotlin's marker cannot bind to it. It should take the same marker as the rest of the code, so default stroke width and color still work from every caller.

Right now the six-argument PolylineRenderer constructor takes an app.core ConstructorMarker and ignores it. It uses the mask to pick defaults: bit 2 (value 4) sets the stroke width to 8.0F, and bit 3 (value 8) sets the color to -1, which is opaque white. Then it delegates to the four-argument constructor. The problem is only the parameter type. Other classes in the package are moving their marker parameters to kotlin.jvm.internal.DefaultConstructorMarker. If this one stays on the local type, a caller passing Kotlin's marker, or a null cast to it, probably fails to resolve.

I am only swapping the parameter type and importing DefaultConstructorMarker. I am also adding the Intrinsics import to match the other files being updated. The mask logic stays exactly as it is, and the marker stays unused, so passing null is fine. I am not keeping an overload for the old type, because two marker overloads would make a bare null argument ambiguous. Any call that casts null to ConstructorMarker needs updating, and before the local class can be dropped I still need to check what else refers to it. A test should build the renderer with a null DefaultConstructorMarker. With mask 4|8 it should get width 8.0F and color -1. With mask 0 it should keep the given values.